The playlist manager service no longer lines up with the shared Playlist class, whose API is moving to one naming across all the playlist managers. It still uses the old names for the store's state enum, the failure check and the playlist's display name, so it fails to build. It should use the current names and keep its behaviour: cancelling, expanding a playlist, and checking loaded files for failure and age.

Right now this manager sets `loader.state` to `Playlist.PlaylistStore.State.CANCELLED` in two places: in `onDestroy`, and in the `ACTION_CANCEL` branch of intent handling. It builds a `Playlist.PlaylistExpander` from `currentPlaylist.name`. After `loader.load`, it checks `loader.isFailed()`. The shared Playlist API is converging on `PlaylistStore.LoaderState`, a `title` field on the playlist, and `hasFailed()`. The sibling managers are moving to the same names. So the fix is to rename these call sites and nothing else. I could add old-name aliases inside Playlist so the callers stay untouched. But many manager variants depend on Playlist, and keeping two names for the same state and check would let them drift apart again. One vocabulary is cleaner.

The logic around these names must not change. `onDestroy` still skips cancelling the loader while `status` is `PlaylistStatus.SAVING`, so a running save can finish writing. It still cancels only when the loader is pending or running. The expander is still cancelled as before. After loading, the code still takes `nowTime` before the load and compares it with `loader.timestamp`, and the age check only runs when the load was neither cancelled nor failed. Other uses of the old names elsewhere in this file, if any, still need a look. A test should first pin down that the file builds. Then it should check that a cancel intent leaves the loader in `LoaderState.CANCELLED`, that `onDestroy` during a save leaves the state alone, and that a failed load never reaches the age comparison.